The ad code's shared Environment object exposes its AdConfig under the name `prefs`, even though a separate AdPreferences dependency exists. Its private lazy holders are named `mainLazy` and `scopeLazy` but hold the placements and the preferences. Anyone reading code like `Environment.prefs.getAdGroup(...)` gets the wrong idea of what it returns. The accessor should be called `adConfig`, and the holders should be named after what they hold. Behaviour must not change.

Environment takes Lazy handles from ServiceLocator in its init block and resolves each one on first read. The public `prefs` getter returns `prefsLazy.value`, which is the AdConfig from `getConfig()`. The AdPreferences from `getPreferences()` sits in `scopeLazy`, and the placements sit in `mainLazy`. So the name "prefs" points at the config while the real preferences live elsewhere under an unrelated name. Every ad-group lookup reads as if it came from preferences. That includes hasBigRectCache, hasSmallRectCache and the preload coroutine in AdPreloader, and the lookups in showAdInLazyColumn. I want each name to say its type: `adConfig`/`adConfigLazy`, `placementsLazy` and `preferencesLazy`.

I could keep `prefs` as a deprecated alias that forwards to `adConfig`. But the callers I know of are internal, and the compiler will flag every leftover use. A plain rename is cleaner and leaves no second name to drift. Besides AdPreloader and showAdInLazyColumn, any other file that reads `Environment.prefs` still needs a look and an update. So does anything that reads the renamed private holders through other getters in Environment. Laziness is untouched: the same `getConfig()`, `getPlacements()` and `getPreferences()` handles are assigned, so nothing resolves earlier than before. A test only needs to confirm the build compiles and that preloading and cache checks resolve the same ad groups as before.